The alert flags (both-love, likes-me, general alert) live on an application field called userManager. Callers already name their local references alertSettings or alertNotifier, so the field name says nothing useful about what it holds. The field should be called alertSettings, and every use across the app should read consistently.

In the both-love fragment, two refresh callbacks clear the both-love notice with PrilaviaDateApplication.getInstance().userManager: first they check isBothLove, then they call closeBothLove. Elsewhere the same object feeds fields that are already named alertSettings, alertNotifier or loveStateManager. Those callers add observers and read isAlert and isLikeMe, and the login paths call initUser. So the object is really an observable holder of alert flags, and "userManager" misleads. I'm renaming the application field to alertSettings. I'm not adding a separate accessor or wrapper, because that would leave two names for one object.

The behaviour must stay identical. The guard in this file still checks isBothLove before closing, and LikeBothFragment still closes the flag only when isRefresh is true. The field declaration in the application class and every caller have to change in the same step, including the login, register and splash initUser calls. Any reference left behind fails to compile, and that failure is the main check. Beyond that, a test should confirm that a top refresh still clears the both-love flag and that observers are still notified.